An odds group configured with ice hockey's sport id comes up as baseball, because ice hockey and baseball currently share an id. Every sport should resolve to itself from its id, so that each sport's odds show and behave correctly.

In SportType, BASEBALL and ICE_HOCKEY are both declared with id 19. A comment there notes that findById returns the first declared entry with a matching id. MultipleOddView probably resolves its sportType from the mSportId attribute through that lookup, so an ice hockey group always turns into BASEBALL. The comment hints at a workaround, reordering the entries, but that only swaps which sport gets lost. I'm giving ICE_HOCKEY its own id, 20, and dropping the comment, since declaration order stops mattering once ids are unique.

I still need to confirm that 20 isn't already used by another entry. I also need to check whether any layout, mapping or server payload sends 19 for ice hockey. The test in CustomViewAttrsTest should not single out ice hockey. It should loop over every SportType value, build a MultipleOddView with that sport's id as mSportId, and assert that sportType comes back as the same entry. That way any future duplicate id fails straight away.